On the screen for adding a commonly used message, a failed save does nothing visible. This covers a network error, a non-success code and an empty body. The user gets no feedback and may think the tap was ignored. Failures should show a "添加失败" toast and leave the screen open. Separately, text pasted in past 200 characters at once is not trimmed, so the length limit does not actually hold.

Right now `onFailure` has an empty body. In `onResponse`, only a successful response with a non-null body and `code == 0` produces anything: the "添加成功" toast and `finish()`. Every other path falls through silently. I want all three failure cases (an HTTP error, a bad code, a null body) to end up at one "添加失败" toast at the bottom of `onResponse`. Putting a `return` after `finish()` on the success path is simpler than adding else branches at each level of nesting. It also keeps a success from showing both toasts. `onFailure` gets the same toast. The comments change to match the new behaviour.

In `refreshThisLenth`, the trim fires only when the displayed count equals the string "201". A paste that jumps from, say, 150 to 260 skips that value and is never cut. I'll compare the real length from `et_input.text`, null treated as 0, against `> 200`. This also stops comparing a CharSequence to a String. The re-entrant pass through the watcher after `setText` reads 200 and does not trim again. A test should pin down that a long paste ends at exactly 200 characters, and that each failure path shows exactly one toast while the screen stays open.